The basket repository no longer fits the rest of the app. It runs its SQL through UI helper classes and a generated query callable. It builds errors with a model field that the error result no longer has. It also uses basket, item and option field names that the stored entities and network DTOs do not use any more. It needs to work against the current basket tables, entities, DTOs and result types while keeping its behaviour: the same queries and bind order, the same error mapping and the same write rules. Until then the basket cannot be priced, submitted or stored.

Right now the repository reaches into UI code for data work. It builds queries with AppUiUtils.obtainQuery and binds the arguments by position. It runs them through ComposeUiUtils.runCancellableInTransaction with a MultiQueryCallable and casts the untyped result. It maps the server's basket reply through ParcelAndComposeUtils.toInboxConfig and maps errors through UiHelpers.mapResultToModel into a model field on ErrorResult. It also names fields that the basket entities no longer have, such as subTotal, basketUpdatedAt, availableAwards, specialRequests, parentId and optionItemId. It reads the basket id from basket.basketId on a type whose key is now businessId.

The cause is that the basket tables are now read and written by a hand-written BasketDao in cache.basket, because the build runs no Room annotation processing. The entities spell their columns differently: updatedAt, calculatedAt, subtotal, awards, optionsHash and adjustedPrice, and the option entity has basketParentItemAutoId, optionsCategoryId, optionId and amount. ErrorResult now takes resourceError. The mapping of the priced basket, and the building of the request body, now sit in CommonHelpers. The two option DTOs the repository imports are now both network.dto.Option, so I alias them under the old names and read the price from its value field. paymentNonce turns into a Pair of Doubles, because the request builder reads it as a delivery latitude and longitude.

For the two raw queries I keep the SQL text exactly as it is and pass the arguments as an array to a select call on the DAO, with a row reader. That removes the cancellation-signal callable and its magic default values, which I cannot trust. The visible part of BasketDao has a private query helper but no public select, so I still need to check that the DAO exposes one taking SQL, an argument array and a cursor reader. The bind order matters and differs between the two queries. getBasketDetails binds basket_id before user_id, and basketExists binds user_id before basket_id. The argument arrays must follow that order. I also rename cookingRequest to cookingRequests on BasketNotes.

Edge cases. getBasketDetails takes firstOrNull, so a missing row still gives null. basketExists calls first(), which is fine because COUNT always returns one row, and any count above zero still means the basket exists. The food data is cast to a list of pairs, and the item and option casts stay unchecked, so a wrong element type still throws ClassCastException. Awards with no amount become 0, and a missing adjusted name becomes an empty string. An ExceptionResult still prints its stack trace only in submitBasket and still turns a null message into an empty string. Server totals are still written only when updateLocalData is true.

Other code moves with this. BasketService now takes the result types from result2, aliased under its old outcome names, and its comment should name IllegalStateException. ItemMapper gains a conversion from DbBasketEntity to the screen's Basket, and CommonHelpers carries toInboxConfig and the request builders. I should probably also confirm that BasketData's basket type really exposes businessId, and that the local option entity, not only the stored one, carries the fields I now name.

A test should pin the bind order of both raw queries, using a basket row whose user id and basket id differ. It should check that basketExists returns false when there is no row and true when one exists. It should check that getBasketDetails returns null for an unknown basket and passes both notes through. On the network side, an ApiErrorResponse should yield the server message and a filled resourceError, an exception with no message should yield an empty message and a null resourceError, and a reply with no body should map to a null result.